The white-light toggle callback in the live view controls uses a listener type tied only to the white light, so other light types can't share it. The listener should be generalized to cover lights in general, with existing white-light behavior unchanged.

In LiveViewTask's run switch, case 9 leaves the light icon and loading views as they are and invokes the listener with Boolean.FALSE. The other path hides ivLightLoading and invokes it with Boolean.TRUE. Both fetch the listener via getMSetWhiteLightListener and pass getWhiteLightOn$app_release as the second argument. The nested type LiveVideoControls.WhiteLightListener bakes "white light" into its name, but the callback contract, a success flag plus the current on state, applies to any light. So the interface is being renamed to LiveVideoControls.LightListener in LiveVideoControls. Every reference has to follow, including the field and getter types there and any implementors elsewhere, which I still need to find.

I am only changing the declared local types here. The getter name, the null checks and the FALSE and TRUE arguments stay as they are, so runtime behavior is identical. A test should pin down that a registered listener still gets FALSE for case 9 and TRUE otherwise, with the current white-light state, and that nothing is called when no listener is set.